Without the OLAP server, the dimension's attributes table shows only level names in its levels column, such as "CITY", with no bracketed source column. Entering that same text back into the column should attach the level to the attribute's column. Today the parsing assumes brackets are present and fails on plain level names.

When a levels cell is set, each token is parsed by finding "[" and "]". The level name is taken as the text before the bracket, and the source column as the text between the brackets. With the OLAP server installed a token looks like " L2 [COL_X]", so this works. Without it a token is just "CITY", so indexOf("[") returns -1 and substring(0, leftPos-1) becomes substring(0,-2), which throws. The text the table displays cannot be accepted back.

I only branch when leftPos is below zero. In that case the whole trimmed token is the level name, and the source column is attr.attributeName, because without the OLAP server each attribute is named for its column. The bracketed path stays as it is. A test should build a CITY level with column SH.CUSTOMERS.CITY_NAME and an attribute named CITY_NAME, then set "CITY". It should check that the cell reads back "CITY" and that the level gets exactly one attrColumn, with table SH.CUSTOMERS and column CITY_NAME. A token with "[" but no "]" is probably still unhandled; that needs a look.